The date-header fallback in EtagHeaders depends on an unclear utility field, `com.yanzhenjie.andserver.util.c.a`, for its list of accepted HTTP date formats. That makes it hard to see which formats are accepted. The class should state its accepted date forms itself, so the header parsing can be read and maintained.

When `getDateHeader` on the request cannot convert a header, EtagHeaders takes the part of the raw value before ';'. It then tries each `SimpleDateFormat` in `com.yanzhenjie.andserver.util.c.a` until one parses. Nothing at the call site says what that array holds or in what order. The rest of this cleanup already replaces unclear names such as `util.f` with `MultiValueMap` and `HttpBody` with `RequestBody`, so this lookup should get the same treatment. I will declare the three HTTP date forms right here, in a private static array `DATE_FORMATS`, and loop over that. The order is RFC 1123, then RFC 1036, then ANSI C asctime. I pin each format to `Locale.US` so that day and month names parse the same way whatever the device locale is.

Other code may still read `c.a`, so that needs a look before deciding whether it can go. A test should feed one instant in each of the three forms and check that all three give the same milliseconds. It should also check that an unparseable value falls through the loop the same way it did before.